Logging across the app goes through an unclear helper, p2.a.c.d, with single-letter methods (a, c, g, j, l, m), so no one can tell a log call's level from reading it. Log calls should use the standard Timber API, with a level that matches what each call means.

MeetingServiceStarter builds the service intent and calls ContextCompat.startForegroundService with viewModel.context. After that it logs "start meeting service" through the fully qualified p2.a.c.d.a. The method name says nothing about the log level. Other call sites suggest a mapping: a for debug, c for error, g for info, j for verbose, l for warnings with a message, and m for a throwable. So a here is probably debug, and I map it to Timber.d and import timber.log.Timber.

I keep the message text and the call's position after the service start unchanged, so behaviour only differs in which logger writes the line. I could wrap the helper instead of replacing it, but that keeps the opaque names and fixes nothing. The same swap has to go through every file that uses p2.a.c.d, including those that import d directly. Once nothing references the helper, it can probably be dropped. A test would mainly pin that the service still starts, plus a planted Timber tree that sees one debug entry.